The public Compose wrappers in ControlsKt (Button, ActionButton, StatusLine, Section, Card, sectionModifier, Divider, ToggleRow) take and return a modifier type with the unclear name `q2.p_2`. The same name shows up in the vault, navigation-bar and import-screen code. Anyone reading or calling these signatures cannot tell that the argument is the Compose modifier chain. The type should carry a readable name, `q2.Modifier`, everywhere it appears, so call sites and signatures say what they mean. Runtime behaviour must stay exactly as it is.

Each wrapper in ControlsKt only forwards to an internal implementation. Button and ActionButton go to actionButton, StatusLine to statusMessage, Section and Card to surface, sectionModifier to withTouchTarget, Divider to header, and ToggleRow to switchRow. Each one casts its modifier argument to the unqualified `Modifier` type the implementations expect, and casts the composer to `Composer2`. The public parameter and return types are `q2.p_2`, which says nothing about the role of the value.

The problem is naming, not logic. The same `q2` type is the modifier chain threaded through the whole UI layer. NavigationBar builds barPadding, shadow and the indicator modifiers from it. ComposeActionBlock stores one for its restart lambda. ImportScreenKt.ClearButton accepts one. Every signature that spells it `q2.p_2` is harder to read than it needs to be. I want the type known as `q2.Modifier` throughout.

In this file I will write the type fully qualified as `q2.Modifier` rather than importing it. The bodies already use a bare `Modifier` in their casts, and that is probably a different type that the internal implementations take. Importing `q2.Modifier` would collide with that name or quietly change what the casts mean. ButtonKt has the same situation with `modifier.Modifier`, so there too the qualified form stays and the casts to `modifier.Modifier` stay. Where a file has no competing `Modifier`, an import is cleaner and the signatures read better. That applies to ComposeActionBlock, NavigationBar and ImportScreenKt.

Nothing about dispatch changes. The wrappers keep their argument order, their flags and flags2 parameters, and their forwarding targets. The casts remain exactly as they are, so the runtime checks are the same. One point deserves care. NavigationBar and ButtonKt.icon assign `q2.m_2.a` to a variable or expression of the renamed type, and `icon` casts an `Object` to it. That only compiles if the default empty-modifier instance is still a subtype of the renamed type, so I need to confirm the renamed class keeps the same hierarchy. Calls such as `barPadding.c(shadow)` also rely on the renamed type keeping its members.

The rename has to land everywhere at once, or nothing links. ButtonKt's toggleRow, collapsible, statusLine, ComposerEmptyHolder and icon need updating. So do ComposeActionBlock's field and both constructors, NavigationBar.BottomNav and its local modifiers, and ImportScreenKt.ClearButton. Other screens that declare or pass `q2.p_2` still need a search, since any leftover reference breaks the build. The type's own declaration has to be renamed as well.

A full compile is the main check that no `q2.p_2` reference remains. Beyond that, a test should call ControlsKt.Button, Card and ToggleRow, passing `q2.m_2.a` as the modifier. It should confirm they render and behave the same as before. BottomNav should still draw its selection indicator at the selected item's offset, and the shadow should appear only when flatSurfaces is false. That confirms the rename changed names and nothing else.